Several account screens never get a proper answer from the account presenter. Binding or unbinding Alipay or WeChat, requesting an SMS captcha, binding a mobile number and saving profile changes can all end without the view hearing about success or failure. The presenter expects reply types that the account API no longer delivers. WeChat authorisation and login now come back as bare models with no envelope. The view also has no way to ask for an SMS captcha through the presenter. These flows should report success or failure to the view again, keeping the code and message the view already reads.

Today the presenter's event handler casts event.data straight to EmptyResponse for codes 31, 32, 34, 35, 36, 41, 43 and 44. For code 37 it casts to WxAuthParamsResponse, and for code 38 to WxLoginResponse, checking success() and unwrapping getData(). The account API now parses these replies as plain Response objects. So the EmptyResponse casts probably fail at runtime, and the callbacks never reach the view. The WeChat host returns the member info and auth entity directly, without an envelope, so the old wrapper casts cannot match either.

The account API also answers modifyUserInfo, which is a submitUserInfo call, with event code 51. The handler only listens for 41. A profile save therefore falls through the switch silently. I'll let 51 share the branch with 41 rather than remap codes in the manager. That keeps the fix inside the presenter and leaves 41 handled for any path that still emits it.

For the envelope mismatch I could change the API layer to parse these replies as EmptyResponse. But the views already take EmptyResponse and read its code and message, and IAccountService returns Call<Response> for similar endpoints. So I'll convert in the presenter with a small private toEmptyResponse helper. If data is null or already an EmptyResponse, it is returned unchanged, so null still leads to the failure callback and older emitters keep working. Otherwise it casts to Response and copies the code and message into a new EmptyResponse. success() is then evaluated on the copy, so that method has to depend on the code alone. That still needs a look. Any data that is neither an EmptyResponse nor a Response would still fail the cast.

For 37 and 38 the success rule changes. The reply has no code to check, so any non-null WXMemberInfoModel or WXAuthEntity counts as success and is passed to the view as is. Null goes to the failed callback with event.code and event.msg. The imports for WxAuthParamsResponse and WxLoginResponse go away and the new model types come in. The view contract has to change along with this: getWxAuthParamsSuccess must accept WXMemberInfoModel and loginByWxSuccess must accept WXAuthEntity. I still need to check every AccountView implementation for that.

The missing captcha request gets a getSmsCaptcha(phone, useWay) method. Like its neighbours, it stores AccountManager.getInstance().getSmsCaptcha(...) in request. Because it carries @Override, the presenter's contract interface must declare it. The manager must also expose a matching getSmsCaptcha with those parameters, and I should confirm that before relying on it. The reply comes back as code 43, which goes through the same conversion.

Tests should post each of 31, 32, 34, 35, 36, 41, 43, 44 and 51 with a plain Response carrying a success code and a message. Each should assert that the view's success callback gets an EmptyResponse with the same code and message. A failing code should reach the failed callback. Null data should reach the failed callback with event.code and event.msg. An EmptyResponse passed in should come back as the same instance. For 37 and 38, a bare non-null model should reach the success callback unchanged, and null should reach the failure callback. Finally, getSmsCaptcha should delegate to the manager with the given phone and useWay.